The app can crash while background tasks report their progress. This happens when a task or progress listener registers or unregisters a listener from inside its own callback, for example a fragment removing itself once its task finishes. TaskManager should tolerate listeners changing the registration lists during a dispatch, and still deliver each event to every listener that was registered when the event arrived.

TaskManager dispatches the "Start" and "End" task events, and the progress updates and progress "End", by walking `taskListeners` or `progressListeners` directly with an iterator. A listener's callback can run code that adds or removes listeners, such as a fragment that detaches or starts another task. That changes the live list in the middle of the iteration and probably throws a ConcurrentModificationException. The "End" paths already collect `finishedListeners` and remove them only after the loop, which shows the code was meant to avoid changing the list while walking it. That guard only covers TaskManager's own removals, not ones made from inside callbacks.

My fix is to iterate over an `ArrayList` copy of the list in each of the four dispatch loops. The `taskId` matching and the deferred removal of finished listeners stay as they are. A copy means a listener removed during the dispatch still gets the current event, and one added during it waits for the next event, which I think is acceptable. A concurrent collection is an alternative, but copying keeps the change local to the loops. A test should register a listener that unregisters itself, or adds another listener, from its callback. It should then check that no exception is thrown and that the other listeners still receive the event.